The codebase has redundant casts to DynamicEntity, and to Collection<DynamicEntity>, on values whose declared types are already DynamicEntity-typed. The IDE and compiler flag them as unnecessary, and they add noise. Remove them across the project without changing behaviour.

In CpmUtil, two branches sort `activities` with `TaskActivityComparator`, then cast `activities.get(lastIndex)` to `DynamicEntity` before setting status and createdOn. The cast is probably redundant, because `activities` already appears to be a generic list of `DynamicEntity`. The same pattern shows up elsewhere. `getFavorites().get(i)` in the favorites sequence action, `domainMap.get(domainId)` on a `Map<String, DynamicEntity>` in SystemConfigManager, and `getEntityCollection(...)` results in the selection renderer and HclDef are all cast to types they already carry. Dropping each cast is a compile-time cleanup only. Runtime behaviour and the null handling in `getDomain` stay as they are.

Before I drop each cast, I need to confirm the declared type of the source. For the `getEntityCollection` cases, that means checking what the method returns. If it were raw, removing the cast would still compile, with an unchecked conversion warning in place of the unchecked cast. Once the casts are gone, the `@SuppressWarnings("unchecked")` annotations may be stale, so I should check whether they are still needed. A clean build plus the existing tests is enough verification. No new test is needed, since nothing observable changes.